When reverse geocoding falls back to the address lines, the resulting text leaves out the address line at index maxAddressLineIndex. For addresses with a single line, the text comes out empty. Every address line should be included, so users see the complete location.

In ReverseLookupCoroutine, when nothing else has filled addressSb, the code walks the address lines from maxAddressLineIndex - 1 down to 0. It joins them with ", " in reverse order. The comment even states that line maxAddressLineIndex is never included. That is an off-by-one error: maxAddressLineIndex is the index of the last valid line, not a count. So the last line is dropped, and when it equals 0 the loop body never runs and addressSb stays empty.

The fix is to start the loop at maxAddressLineIndex itself and keep the descent to 0 and the separator logic as they are. I also reword the comment so it matches. The separator check stays "i > 0", so no trailing comma appears. If maxAddressLineIndex is -1 (no lines), the range is empty, so nothing is appended. A test should cover an address with exactly one line producing that line, and a multi-line address producing all lines joined in reverse.